The SMS sending path is hard to read and review. Job fields are single letters (a, b, c, d, e, f, g, h, j), and several helpers it calls have equally opaque names. Even the doc comment and the expiry-margin comment have to say "job.a" and "job.f". That makes it hard to check that the right value reaches the slot lookup, the expiry check, the SIM lock check and the log fields. Give these fields and helpers names that say what they hold or do, with sending behaviour, results and log output left exactly as they are.

Today `sendSms` works correctly as far as I can tell, but almost nothing in it reads on its own. The job's id is `job.a`, the slot is `job.b`, the destination is `job.c`, the text is `job.d`, the expiry string is `job.e` and the safety margin is `job.f`. The SIM lock key is `job.g` and `job.h`, and the job type is `job.j`. The helpers are just as cryptic: `SendPermissions.n`, `SendJobValidator.a`, `MetadataLoaderCallback.A`, the `EpochInstant.f` field, and `SendPath.r` and `SendPath.g`. The empty-split fallback goes through `x4.g`, whose purpose is unclear from its name. The comments already have to translate for the reader, for example by noting that `job.f` is a margin in milliseconds.

The problem is naming. Control flow is fine. So I want to rename at the declarations and not paper over the letters with local variables or more comments. Locals would help this one method and leave every other user of `SendJob` just as opaque. Comments drift, as the existing "job.a" wording shows.

The new field names follow what the code does with each field. `job.id` goes into the "sms-" result id and the intents. `job.slot` is compared, minus one, against `getSimSlotIndex`. `job.destination` is the address for `sendTextMessage`. `job.text` is what gets divided. `job.expiry` is parsed by what becomes `MetadataLoaderCallback.parseInstant`, and its `epochMillis` is compared against the threshold. `job.marginMillis` is added to the current time. `job.simReference` and `job.simLockRevision` feed `SimLockStore.isLocked`, and `job.type` is checked for "sim_test". On the helper side, `SendPath.r` is the object used with `synchronized`, so it becomes `LOCK`. `SendPath.g` is what `DeliveryJournal` is built with, so it becomes `EVENT_TRACKER`. The permission check becomes `allGranted` and the validator becomes `validate`. The comments get updated to the new names as well.

For the empty-split fallback I want to call Kotlin's `CollectionsKt.arrayListOf` directly and drop `x4.g`. It probably builds an ArrayList from its arguments the same way, but I still need to confirm that before swapping it, because `parts.get(0)` depends on the list holding the whole text as one element. `x4` has other users, such as `x4.r` in `SafeCancellationException`, where the stack trace it sets can point at `MetadataLoaderCallback.EMPTY_STACK_TRACE` like the neighbouring case does. Every call site of the renamed fields and helpers across the project has to move together, or the build breaks.

Nothing about behaviour should shift. The expiry test stays `expiry.epochMillis <= threshold`, so a job expiring exactly at now plus the margin still fails. Slot numbering still counts from 1 against 0-based SIM indexes. "sim_test" jobs still skip the lock check. The part count is still recorded before submit. One part still goes through `sendTextMessage` and more than one through `sendMultipartTextMessage`. Log event names and keys ("job", "slot", "parts", "chars") and the result strings stay the same, so downstream log consumers see no difference.

Tests should pin the unchanged behaviour. A failure result's id should be "sms-" plus the job id. Expiry equal to the threshold should fail with "command_expired_before_dispatch", and anything later should proceed. Slot 1 should map to SIM index 0, and a missing slot should give "selected_sim_unavailable". A "sim_test" job should bypass a locked SIM. An empty division should yield one part carrying the full text, and multi-part text should take the multipart call.